When a player taps Share before granting storage permission, the app asks for the permission. After they grant it, the picture is saved to the gallery instead of being shared, and no share chooser appears. The player has to tap Share a second time to get what they asked for. Once the permission is granted, the action the player chose should finish: Share should write the picture and open the chooser without adding it to the gallery, and Save should keep saving as it does now. This should also hold when the permission is asked for again after a first denial.

Right now save() and share() both call requestPermissions with REQUEST_STORAGE_PERMISSION. onRequestPermissionsResult only checks for that code, and on a grant it always calls writeImage(). The comment there admits the flaw: the callback cannot tell which button started the request, so a share waiting on the permission becomes a save. The rationale dialog's OK button also asks again with REQUEST_STORAGE_PERMISSION, so the same confusion happens on a retry.

The request code is the only thing that survives the trip through the permission prompt, so I want it to carry the intent. I'll add a second code, REQUEST_SHARE_PERMISSION, set to 201 beside the existing 200, and have share() use it. The callback will accept either code and then call shareImage() for the share code and writeImage() otherwise. I could store a "pending action" field on the activity instead. But that is extra state that could go stale or be lost if the activity is recreated while the dialog is up. The request code has neither problem.

The denial branch is shared by both codes. The rationale dialog's re-request should pass along the requestCode it received rather than the hard-coded storage code, so a share that is denied once and then granted still shares. Using the parameter inside the anonymous OnClickListener means it must be effectively final; it is never reassigned in that method, so that holds. The "don't ask again" path should behave the same for both codes, but I still need to check that nothing in it is specific to saving.

For the test, I'll drop the pre-granted permission from the share test. It should tap Share, read the last permission request and check that it asks for WRITE_EXTERNAL_STORAGE. Then it should grant and pass the request's own code to onRequestPermissionsResult. It should then assert three things: the content resolver saw no inserts, which I expect to mean no gallery write, though I'd like to confirm that is what writeImage does; the file "Fashion Girl 3/girl.png" exists; and the next started activity is an ACTION_CHOOSER. The existing save tests should keep passing unchanged.